When the welcome screen shows the update dialog, it does not keep its intended width of at least 280dp, and it does not show how big the downloadable file is. Users should see a dialog at its proper width that states the size of the update, so they know what they are about to download before choosing to update or quit.

The welcome test today waits for the update dialog, checks that UpdateContentView carries the release notes, and then clicks QuitBtn, which closes the dialog and routes to SchoolSelActivity. Nothing covers the dialog's width or a file size. The fix probably needs two parts: the dialog window must keep its 280dp layout width instead of shrinking to its content, and FileSizeView must be filled in with a readable size for the update file. The size is probably fetched asynchronously, so the field may be empty at first.

In the test, I compare the decor view width against 280 times the display density, using greater-or-equal so rounding cannot break it. Because the size may arrive late, I wait for "21B" with Await.until rather than asserting it at once. That value is for the 21-byte test file. The quit flow after that stays as it is.